The chat screen and the notification storage read and write message data through accessors whose names say nothing about what they hold. The database record id goes through something called "kind", the send status through "size", the unread flag through "rank", the message text through "url", and the notification key through "body". In the header record, the package name is called "app name", the unread count "id", the group flag "status" and the pinned flag "enabled". Long comments explain each mismatch. The accessors should be named after their contents, with behaviour unchanged.

Today the chat screen leans on StoredItem fields whose names do not match their contents. The response handler for the 5300 request walks messageAdapter.items and compares getKind() with the returned record id. It then calls setSize(finalEstado) to store the send status, which the sent-bubble bind code switches on: 1 pending, 2 sent, 3 failed. The delete loop passes getKind() to deleteNotification. The audio file name is built from getKind(), so id 42 gives "SWN_AUD_42_SWN_AUD.ppg". Bubble text, media detection and the date header all read getUrl(). The unread scan counts items whose getRank() is 1. On the header side, packageName comes from getAppName().

Every one of these call sites needs a comment to say what the value really is. That is the problem: the names mislead, and the code stays correct only because the comments are there. NotificationStore shows the real meaning in its cursor mapping. "_id" goes into kind, "estado_envio" into size, "marca_no_leida" into rank, "clave_notificacion" into body, and the ticker text into url. For NotificationData, "cantidad_no_leidas" goes into id, "es_chat_grupo" into status, "marca_fijado" into enabled, and "paquete" into appName. I rename each field and its accessors after the column it carries: id, sendState, unreadMark, text and key on StoredItem, and packageName, key, unreadCount, groupChat and pinned on NotificationData. With the names fixed, the explanatory comments become noise, so I trim them to the parts that still add something, such as why a bubble is found by id instead of by position.

The other option the code suggests is to keep the names and rely on the comments. That has already left a trail of notes across the screen, and every new caller has to learn the mapping again. A wrapper type over StoredItem would add indirection without removing the confusing names. Renaming the fields themselves is the smallest change that makes the code describe itself. I keep the scope to these fields. The view type still travels in count (10 for the date separator, 2 for a sent bubble), and title still holds the package name. I leave those as they are for this step.

Behaviour must not move at all. Each renamed getter must still return the same underlying value, so the 5300 match by id, the send-state switch, the date header text and the unread counting all give the same results. The audio file name matters most here. It has to keep using the record id, or files already saved locally stop being found and are fetched again. StoredItem's isEnabled stays as it is, because the delete and copy paths use it for selection.

Beyond this screen, NotificationStore's two formatting routines have to switch to the new setters in the same step, or the build breaks. Anything else that reads NotificationData through getId, getStatus, isEnabled or getText, probably the chat list screen, will need a look. Those call sites must move to the unread-count, group-chat, pinned and key accessors, and their meanings must not get mixed up along the way.

A test should save a sent item through saveNotification and read it back. It should check that the id, text, key, send state and unread mark come back unchanged. It should also check three things on this screen: a status update reaches the bubble whose id matches, the date separator shows the formatted date, and the audio file name built from the id is the same as before.